When the app follows the system language, it should pick up the device's real system language rather than whatever locale the app last applied. Brazilian Portuguese and Latin American Spanish users should also get their own regional variants instead of generic Portuguese or Spanish.

When `setLanguage` receives an empty code, it reads `Locale.getDefault()`. Once `applyLocale` has run, that default probably reflects the app's own override rather than the device setting. So switching back to "follow system" can keep the previously chosen language. I'll read the locale from `Resources.getSystem().getConfiguration()` through `getConfigLocale`, which holds the device configuration independent of the app's context. I still need to check that `getConfigLocale` handles both the locale-list and the single-locale configuration APIs.

The mapping from language plus country to a server code collapses regional variants. For "pt" with country "BR" (the code compares against `"br".toUpperCase()`), and for "es" with "US", it returns the bare language. These cases should return "pt_br" and "es_la". The country check is case-sensitive, so the locale must supply uppercase country codes. I also need to confirm that `fromServerCode` and the server accept these two codes.

Tests should pin down these results:
- pt/BR maps to "pt_br".
- es/US maps to "es_la".
- pt/PT still maps to "pt".
- vi still maps to "vn".